After a successful login, the app records only the user's id for the main version's screens. Those screens, such as withdrawal, payment method choice and phone or password settings, also need the user's phone number, password, name, online state, whether a password is set, and the account balance. Without them they show empty or wrong data, and a restart cannot log the user back in automatically. A completed login should leave a fully filled-in, online user, with the balance loaded from the server.

Today the success branch in `UserLogin` stores the login state in shared preferences, builds a `com.privinia.entities.User` with only `setUserId(Constent.login_userid)`, and passes it to `ZubuApp.setUser`. Everything else the newer screens and the auto-login receiver read from `ZubuApp.getUser_2()` stays unset. The cause is simply that login never copies what it already knows into that object. At that point the typed phone (`get_userName`), the password (`get_userPassword`), the user name (`get_user_name`) and `pwdState` are all in hand.

So I fill those fields in right there. The phone becomes a long. The state becomes `LOGIN_STATE_ON_LINE`. `setIsAccount` is derived from `"1".equals(pwdState)`. `Long.parseLong` assumes the login name is digits, so I should check that the form guarantees this. The balance is not in the login response. Rather than block the login, I ask `UserController.getUserBalance` for it with the activity's existing handler and a new message code next to `MISTAKE_CODE` and `CORRECT_CODE`. When the `Response` comes back successful, I take the first element of its `int[]` payload, the balance in fen, and put it into the stored user with `setSpare_money`. A failed response leaves the balance as it is.

Other parts should follow. Logout in `UserSet` should clear the saved state and mark the user offline. `LoginReceiver` should start the login service when a user exists. A flow test should log in against the local server, then check that the main version's screens see the phone, name and balance, that a restart logs in again, and that logout leaves the user offline.